The activities set up their banner and interstitial ads through members with unclear single-letter names, such as the size constant and the nested loader calls. They should use the ads library's public, readable API instead, so the code builds against the standard package and stays maintainable.

Right now this activity sizes its banner with AdSize.g. loadAdRequest takes an AdRequest from AdRequestFactory.create() and pushes it through speechHelper.a.a(adRequest.a), reaching into inner fields of both the helper and the request. These names are unclear and tie the code to internals rather than to the library's documented surface. The banner block sits inside a try, so any failure there means no ad space shows. I want the public equivalents: AdSize.SMART_BANNER for the banner, and handing the whole request to speechHelper.loadAd. That lets the interstitial handle its own request object rather than the activity reaching into its fields.

The same pattern repeats across the other Kosakata and Frasa activities. Those need the same edits. Where they still import from the c.b.b.a.a package, the imports should move to com.google.android.gms.ads. Builder().a() becomes build(), and adView.a becomes loadAd. This file's imports and banner request code probably need the same look. A test should check that the banner is added with the smart size and that loadAdRequest passes the factory's request to the interstitial unchanged.